In the BPM process editor I can select several nodes in a lane, for example a user task and an exclusive gateway picked with ctrl-click. There is no way to wrap them in a group in one step. The context menu should offer "Surround with Group" when such a selection exists. It should create a new group in the lane and move the selected nodes into it. The result must be written to the .bpm file on save. A single undo must remove the group and put the nodes back directly in the lane. Today users have to rebuild the structure by hand.

Today the editor registers actions such as AddUserTaskAction in its ActionRegistry. These act on the current selection and run through the CommandStack, and the existing tests drive them by selecting an edit part and calling update() and run() on the UpdateAction. Nothing handles a multi-selection of sibling nodes and puts a new container element above them. The model has an IGroup type, but the editor has no action that creates one around existing nodes.

I plan to add a SurroundWithGroupAction that is registered under its class name, like the other actions, and contributed to the context menu. It becomes enabled when the selection holds more than one node edit part. Those nodes probably must share a parent such as a lane, because a group can only sit in one container. When it runs, it should run one compound command: create an IGroup inside the shared parent, then reparent each selected element into it. Because it is one command on the stack, a single undo reverses everything. I prefer this to a chain of separate add and move commands, which would need several undos and could leave a half-built group. It should also work better than reusing the flow-connector or add-node commands, which only place new elements and do not move existing ones.

There are edge cases to decide. Nodes with different parents should probably leave the action disabled. A selection with only one node, or none, is another case I still need to settle. Existing FlowConnectors between the moved nodes must stay attached to their elements, and I need to check whether reparenting preserves them. On undo, the nodes should go back to the lane, ideally at their original positions and in their original order, and the group must be detached so that its parent is null. Bounds also matter: the group probably needs bounds that enclose the selected figures, and the children's coordinates may need converting to be relative to the group. That depends on how the layout model stores positions, and I still need to look at that.

Other parts have to change as well. The editor's createActions needs the new action, the context menu provider needs an entry for it, and a Group edit part and figure are needed if none exist yet. The test also expects a Grouped.bpm fixture that contains lane1, task1 and gw1, and the serializer must write Group as a child of Lane.

The test should select task1 and gw1 together with a StructuredSelection, update the action, and check that it is enabled. After running it, the test should check that task1's parent is an IGroup, that the group's parent is lane1, and that gw1 shares that group. It then saves and undoes, and checks that both nodes are back under the lane and that the group has no parent. Last, it reads the saved file and checks that exactly two children of Lane/Group have the id task1 or gw1. That proves the state from before the undo reached the disk.